The test helper that starts the app already signed in seeds the server with exactly one project, one column and one task. That blocks the dashboard and task tests that need more. The dashboard counter tests need a spread of tasks assigned to the signed-in user, with different plan and done dates, all in the project's task order. The quick-add test needs a second project to pick from. The helper should be able to seed extra tasks, built with knowledge of the user's id, and an optional named second project that has its own column. Existing callers must keep working unchanged.

Today `signedInAccount` signs up, confirms and signs in an account, then sends one sync payload. That payload holds a single project named by `project`, a single "To do" column and a single task built by the `item` lambda. The project order lists only that project. When `ordered` is set, the project's task order lists only that one task id. The tokens then go into the app's settings. Nothing else about the seed can be changed, so a test that wants several tasks, or a second project, has no way to get them.

The dashboard counters need tasks assigned to the user: done today, overdue, due this week. Assignment takes the user's numeric id, and the caller can't know that before the account exists. So the extra tasks have to come from a callback the helper invokes after signing in, with the user id, project id and column id. I'll add a trailing `more` lambda that defaults to an empty list. Being the last parameter, a test can pass it as a trailing lambda. To get the id, I'll call `getAppProfile()` on `DatasetApi` through the authed Retrofit client and take `premiumInfo.first().userId`. That assumes the profile of a fresh account carries at least one premium info entry. `first()` would throw otherwise, so this is worth a look if it fails on a fresh account.

I'll wrap each extra task in an `Envelope` with a fresh uppercase UUID and the same `now`, and put them after the original task in one `tasks` list. That list feeds `TaskChanges`. When `ordered` is true, its ids also become the project's task order, so the extra tasks stand in the order just as app-made tasks do. I'd rather derive the order from `tasks.map { it.id }` than track the ids separately, so the two can't drift apart.

For the second project, a nullable `second` name is simpler than a general list of projects. It only needs a column and no tasks. I'll generate `project2` and `column2` ids up front and build the project and column envelopes with `listOfNotNull`, so that a null `second` gives exactly today's single project and column. The projects order gets `project2` appended only when `second` is set. The second project reuses the same colour and "list" view as the first, which is enough for picking it in quick add.

The existing default behaviour has to stay identical. With `second` null and `more` empty, the payload should hold the same single project, column and task, and the same order lists, as before. The only difference is the extra profile request to read the user id, which runs on every call now. That is a cost I accept for keeping the signature uniform.

The tests that use this should pin down the following. With `ordered` and several extra tasks, the dashboard's Today list contains both planned and done tasks, and each counter's number matches the rows its details list shows. With `second` given, quick add can choose "Orchard" and file a task there. Existing callers of `signedInAccount` must still start signed in with their one task.